The like popup dialog loads its list of likes in a background task, and that task currently clears and refills the shared list the UI reads from. This can cause crashes or inconsistent display while loading. The list shown should only change on the main thread, once loading is complete.

Right now GetLikeData.doInBackground calls arrayList.clear() and then addAll() with the result of mXmppDatabaseManager.getLikeData(strMessageId). That mutates the dialog's field from a worker thread. An adapter bound to that list, probably, can observe it empty or half-filled, or hit a concurrent modification or an inconsistency error on the next layout pass. The fix is to build a local ArrayList in the background, keep it in a field on the task, and swap it into arrayList at the start of onPostExecute, before the count and label logic reads arrayList.size(). I keep the field on the task rather than returning the list through the AsyncTask generics. That leaves the Void signatures unchanged.

The loop over arrayGroupMember inside doInBackground still runs in the background. The local variable now shadows the field, so I still need to check that the loop body reads the local list and does not write anything back to the shared field off the main thread. A test should pin down that an empty result yields count 0 and that the count text matches the loaded size.